The add-search-channel screen crashes in several situations. It crashes if the search button is pressed while no view has focus. It crashes when a city has more than one operator and the screen is not embedded in a parent tab activity. It crashes when a channel/program error comes back without server data attached. The search should work whether the screen runs standalone or inside tabs, and errors should show a readable message instead of taking the app down.

The search button's click handler hides the keyboard through getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null, for example when the EditText never took focus. When the city has more than one operator, the handler builds a ProviderDialog with getParent() as context, and the comment says it assumes the activity is embedded. Launched on its own, the parent is null and the dialog cannot be built. In the error branch of the handler, e.getHttpbaseData().getError() assumes every ChannelProgramException carries http data. An exception raised locally probably doesn't.

I'm guarding each spot at the call site rather than reworking ProviderDialog or the exception class. I skip hiding the keyboard when nothing has focus. I fall back to the activity itself when getParent() is null, so the embedded behaviour stays the same. For the toast I fall back to e.getMessage() when there is no http data. UpdateAreaAdapter builds ProviderDialog from an activity's getParent() the same way, so it needs the same fallback. Tests with Robolectric, where the activity runs without a tab parent, should check three things. Pressing search with no focus doesn't throw. A city with two operators shows a ProviderDialog. An exception without http data shows a toast with its message.